The ad format configuration stores its custom template and custom click listener maps in a map type from an internal collections package. We want these maps to use the standard AndroidX collection type instead, so this class no longer depends on the internal collections package and behaves like the rest of the Android code it works with.

Right now AdFormatConfig keeps two keyed maps, customTemplateListeners and customClickListeners, both built as IndexedMap copies of the builder's requestHandlers and responseHandlers. The aim is to drop the dependency on collections.IndexedMap in favour of androidx.collection.SimpleArrayMap. SimpleArrayMap has a copy constructor that takes another SimpleArrayMap. So the copies here only compile cleanly if the builder's requestHandlers and responseHandlers are SimpleArrayMap too. The builder probably needs to switch its field types in the same change, and every getter or caller that hands out or iterates these maps needs a look.

I am keeping the copy-on-construct behaviour rather than sharing the builder's map. That way later builder changes don't leak into a built config. I need to check that the accessors use SimpleArrayMap's API (get, keyAt, valueAt, size) and not java.util.Map methods, since SimpleArrayMap does not implement Map. A test should build a config with a couple of named template and click listeners, then change the builder afterwards. It should check that lookup by template id returns the right listener and that the built config's maps still hold only the entries present at build time.